The sign-up request code in SignUpApi is harder to read than it needs to be. createRequestBody copies every field into a same-meaning local variable before adding it to the form, and onResponse stores the success flag in a throwaway local before passing it on. The same noise appears in the other API classes. I want this tidied so each form key sits right next to the field it sends. What goes over the wire and what the listener receives must stay exactly the same.

Right now createRequestBody copies districtCode, phoneNumber, the encoded memberName, memberPassword, memberConfirmPassword, friendShareCode and language into seven snake_case locals. It then builds a FormBody.Builder from those locals and returns formBodyBuilder.build(). The locals add no logic. They only put distance between each form key and the field that feeds it. onResponse does the same thing with a single isSuccess boolean.

My plan is to build and return the FormBody in one chained expression that passes the fields directly. The builder can be returned directly too, since nothing else touches it. The comment explaining that only the member name goes through encode() before FormBody encodes it again should move next to the signup_member_name entry, because that is where a reader needs it. The comment about all seven values needing to be non-null stays above the builder. I'm not changing the encoding in this pass. The name still goes through encode(memberName) exactly as before, so the bytes sent don't change. Whether that double encoding is correct is a separate question for another change. In onResponse, response.isSuccessful() can be passed straight to handleResponse, alongside the body string, which is still read first and defaults to "" when the body is missing.

The same cleanup fits SubPlansApi, SubscribePlanApi and PredictionFormulaApi. In PredictionFormulaApi, mid must still go out under "session_mid". Some classes build the "[{\"status\":\"SER_ERR\"}]" failure string in a local, and that literal can be inlined. A test should pin down the exact key/value pairs in the encoded form body, including how the member name appears. It should also check that a non-2xx response still forwards its body with isSuccess false.